The coroutine bodies in the bitmap loading code, and in several sibling suspend-lambda classes, are wired to a project-local continuation type and an odd external helper for checking a resumed result. That helper sits in a third-party ad SDK package, so basic coroutine plumbing depends on an unrelated library and does not interoperate cleanly with standard suspending code. These classes should use the standard Kotlin continuation type and the standard way of rethrowing a failed resume result, with loading, notification and mode-selection behaviour left unchanged.

Today `BitmapLoadJob` extends `SuspendBlock` and takes a `resume.ResumeHandle?` in both constructors. Its `create` returns a `ResumeHandle`, and `invoke` casts its second argument to `ResumeHandle`. Every `invokeSuspend` branch calls `i1iL1ILlll1lL_2.IlILI1li(result)` before any loader or cache work. That name is unclear, and it comes from `io.bidmachine.media3.common.audio`. By where it is placed, it clearly acts as "rethrow if the incoming result is a failure" before the body runs. Modes 0 and 1 then run the `ImageLoader` work for `key`. The other branch writes a bitmap through `ThumbnailCache`. `PrefetchJob` and `DismissEffect` follow the same pattern, and the Java `SuspendFloatLauncher` also uses local scope and continuation aliases.

The problem is that a generic coroutine concern depends on a class buried in an ad SDK and on a local continuation type. Anything handing these jobs a real `kotlin.coroutines.Continuation` has to match that local type. The standard library already has the exact operation: `throwOnFailure` in the `kotlin` package. It is internal (published API) and is what compiled suspend lambdas call. So I switch the types to `kotlin.coroutines.Continuation` and call `result.throwOnFailure()` directly.

I could write my own `if (result is Result.Failure) throw ...` helper. But `Result.Failure` is itself internal, so I would still need to reach into stdlib internals, and I would be duplicating logic. Importing `kotlin.throwOnFailure` and adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` keeps the call site to one line and matches what the compiler emits. I apply the same approach to `PrefetchJob`, `DismissEffect` and `SuspendFloatLauncher` (via `kotlin.ResultKt`) so all these bodies behave consistently. Other files that still reference the old handle or helper probably need the same treatment, and `SuspendBlock` itself needs a look so that its constructor and `create` signature accept `Continuation`.

On edge cases, the semantics must not shift. A failure result must throw before any loader, download or cache write happens. A success result, or `Unit` as `invoke` passes it, must fall through. Passing a non-`Continuation` as `p2` to `invoke` still throws a cast exception, and the KDoc should say `Continuation` now. The mode rules stay as they are: modes 0 and 1 go through the loader constructor and keep their mode, and every other mode becomes mode 2 through the cache constructor. The continuation is written without a type argument, so whether that compiles against `SuspendBlock` still needs checking.

Tests should pin down four things. First, `invokeSuspend` with a failure result rethrows the original exception and never calls the loader or cache. Second, with `notify` true, mode 0 calls exactly one of `onLoaded` or `onFailed`. Third, `create` maps modes as described. Fourth, `invoke` rejects a non-`Continuation` argument. Matching checks on `PrefetchJob` should confirm that the label or state guard still throws "call to 'resume' before 'invoke' with coroutine" when resumed in the wrong state.